The repository and view-model method named `getUserSessions` doesn't fetch sessions. It posts an attending-session request to the create-user-session endpoint. The misleading name needs a comment to excuse it and invites misuse. Rename it so the call reads as what it does.

In `PassRepository`, `getUserSessions(apiToken, attendingSessionRequest)` puts the token into the device header map under "validation". It logs the request and then calls `service.createUserSession` with the request as the body. A comment admits the method name is wrong. The fix is a plain rename to `createUserSession`, matching the `ApiService` call it wraps. I'd rather do that than keep the old name with a better comment or add an alias, because an alias would leave two names for one write operation. Behaviour, headers, threading and the returned `MutableLiveData<UserSessionListResponse>` all stay as they are. The stale comment shrinks to just noting the body.

Callers need updating too. `BookingViewModel` forwards to `getSessionApi()` and needs its own method renamed. `SessionDetailActivity` and `AgendaDetailActivity` call it through the view model and need the new name. I should also probably search for any other caller of the old name. While I'm there, the `getEvents` parameter in `ApiService` is named `id` but sent as `user_id`. Renaming it to `userId` lets me drop its explanatory comment too. A test should confirm that `createUserSession` still sends the request body to the create endpoint and emits the response.